The regular lon-lat gridder has two edge faults. When an output row falls exactly on the last latitude of the source axis, that row gets no source pair and stays blank, so a strip goes missing at one edge of the map. Between the outermost data row and a pole, the pole value lands on the correct side for only one row order, so blending near a pole is wrong for the other order. Both should work for either row order. The class also has to compile against the NetCDF classes, which now live under gov.nasa.giss.data.nc.

Today the row-mapping loop finds, for each output row, the source pair whose half-open interval holds `rowYY_[j]`, then breaks. Because each interval leaves out its far end, a row sitting exactly on `yValues[lastY]` matches no pair and keeps `srcRow[j] == -1`. The interpolation loop then skips it, and that edge row is never written. For the poles, the -9000 and -8000 branches swap which corners get the pole value depending on `northToSouth`. But `yPct` is 0 at the north pole and 1 at the south pole whatever the row order, so the pole value belongs in the top corners for the north pole and the bottom corners for the south. The flip is what breaks one of the orderings.

For the edge row I add a check after the search: if the row is still -1 and its value equals `yValues[lastY]` exactly, it takes the pair `lastY - 1`. I could instead make the last interval closed inside the loop, and the lon-vert gridder will get that kind of condition. Here a separate check after the loop leaves the half-open search untouched, and it only fills rows that would otherwise stay unmapped. The test needs `== -1`, so it never overwrites a pole marker or a row that already has a pair. Equality is exact, so a value a hair outside the last latitude still counts as off-grid, and that is correct. For the poles I drop the `northToSouth` branching and keep one fixed assignment per pole. I still need to confirm that `yPct` really is computed so that it is 0 at the north pole and 1 at the south pole in both orderings.

The imports move to `gov.nasa.giss.data.nc`, and the class extends `NcAbstractLonLatGridder` from that package instead of `NcGridderLonLat`. The `NcLonLatRegularGridder` in that package has the same two faults and gets the same edge-row check and pole simplification. Those classes also call `NcGridderUtils` now, not `NcGridderUtilities`. I should check that nothing in this class still relies on members that only the old parent had.

Tests should cover a grid whose last output row sits exactly on the last source latitude: that row should be filled and equal the last source row at matching columns. For both row orders, rows near each pole should reach the pole value at the pole and match the nearest data row at the outermost source latitude.